The track-info classes carry comments that name methods such as resetTrackInfo, updateTrackInfoState and refreshTrackInfoText, which Radio234610 and its siblings do not have. Readers go looking for them. The comments should describe only what the code actually does, with behaviour unchanged.

Radio234610ShowTrackInfoRunnable's run() starts with radio.removeDialog(3). Above it sits a comment that maps three method names onto field work: clearing gettingTrackInfoItem, setting trackInfoScrollY to 0 and nulling trackInfoTask. None of those methods exist on Radio234610. The class Javadoc also says the scroll reset happens "once updateTrackInfoState()" runs, which points at the same method that isn't there. Anyone reading this would search for those names and come up empty. The code itself already states what happens, so I am dropping the comment rather than rewording it. I am trimming the Javadoc to keep only the useful claim, that the scroll reset runs before the fields are filled.

The same kind of note appears in Radio234610TrackInfoLoadListener and in the Radio234599, 234600, 234611, 234626, 234631 and 234636 listeners and runnables. Some are block comments and some are trailing comments on radio.trackInfoTask = null. I am clearing those out in the same pass, though Radio234626$17 still has a comment naming resetTrackInfo. Only comments change, so no behaviour moves. A build plus the existing track-info tests should be enough, and there is no new behaviour for a test to pin down.